ResponseHandler no longer fits the rest of the code. Its callback method is not the one NameCallback callers invoke, and its owner is typed to Race, while the server-data helper lives on `dy`. Server responses should reach the handler again, with unchanged behaviour.

Today ResponseHandler keeps a Race owner and exposes `onResponse(Object)`. That method casts the value to Response. A null response runs only onFailure. Otherwise it calls `Race.applyServerData(owner, data)` and then onSuccess. Other NameCallback implementations and their callers use `onResult`: RewardHandler implements it, and the tournament code calls `callback.onResult(...)`. So `onResponse` does not satisfy the interface, and probably the class fails to compile or is never called. The owner's type and its static `applyServerData` now sit on `dy`.

I rename the method to `onResult` rather than adding a forwarding method. This keeps one method name across all NameCallback implementations. RefreshingResponseHandler gets the same treatment, so the two stay parallel. The logic stays as it is: the null check, then apply, then success, in that order. Constructor call sites must now pass a `dy`, and they still need a look. A test should pin down three things. A null result runs onFailure only. A non-null result applies data to the owner before onSuccess. onFailure never runs on success.